The close button on the What's New banner still gets its cross icon through the older icon-set accessor, `AppIcons.getCrossOutlined24()`. It should use the shared icon holder that the rest of the app is moving to. That keeps icon access consistent and lets the old accessor be retired.

Right now `WhatsNewBanner` builds the close icon's `imageVector` by calling `AppIcons.getCrossOutlined24()` from `app.iconset` and `app.icons`. The icon should come from the same source as other shared icons, and I take that to be `SharedHolder` in `app.common.holder`. It probably exposes `CrossOutlined24` as an extension property, imported from `app.icons`. I'll switch to `SharedHolder.CrossOutlined24` rather than keep the getter-style call, since the holder appears to be the intended single access point. Leaving the old import in place would keep this module tied to the icon-set package.

The swap changes nothing about the close button itself. The modifier with end padding, the `onCloseClick` click handler and the `whats_new_banner_close` content description stay the same. The module's build dependencies probably need to include the holder module, and I still need to check that `CrossOutlined24` is declared for `SharedHolder`. Any test or screenshot check should confirm that the banner still renders the cross icon with the same content description and that tapping it still triggers `onCloseClick`.